The density helpers on UiUtil that turn dp values into pixels are now called with the value as the receiver instead of as an argument. The tool tile view still uses the old argument form for its padding, corner radii, elevation, badge and icon sizes, and label margin, so it no longer matches the helper API and will not build. Please move it to the receiver-style calls, as the sibling tile, alert and panel views are being moved, without changing how the tile looks: same padding, radii, sizes and light-mode shadow.

In its init block, ToolTileView passes every dimension through UiUtil.toPixelInt or UiUtil.toPixelFloat with the dp value as the argument. That covers the 8/14/8/8 padding, TOOL_TILE_CORNER_RADIUS, the 1.0 dp light-mode elevation, TOOL_TILE_BADGE_CORNER_RADIUS, TOOL_TILE_BADGE_LENGTH, TOOL_TILE_ICON_LENGTH and the 8 dp top margin on the label. The helpers are now extensions declared inside UiUtil, so they only resolve when UiUtil is in scope as a receiver. Every one of these calls has to change.

I'll wrap each conversion in its own small with(UiUtil) block. The other option is one with(UiUtil) around the whole init body, and I'm avoiding that on purpose. An inner receiver wins over the view's own this, so plain names like id, background, elevation or gravity could quietly resolve to UiUtil members if any share those names. Small scopes keep resolution exactly as it is now and make the edit mechanical. They also match the form used in HomeActionTileView, CellCommonlyUsedAlerts and MenuUserPanelView.

Argument types need care. The calls mix Int literals, the Double literal 1.0 and the TOOL_TILE_* constants. The extensions must exist for each receiver type, probably Int and Double for both toPixelInt and toPixelFloat. I still need to check the constants' declared types against the available overloads so nothing falls onto a different conversion. The dark-mode branch keeps its literal 0f elevation. Color.isDarkMode is already read as a property here, so that condition stays as it is. Some other views also switch from getter and is-prefixed calls to properties, but this file has none of those.

A test should check that the result is the same at a fixed display density. It should cover the padding values, both corner radii, the badge and icon layout sizes, and the label's top margin. It should also confirm elevation is 0 in dark mode and equals 1 dp converted to pixels in light mode.